The user level screen falls back to App.getChannel() when no "userData" extra is passed, but that is the wrong source for the signed-in user's profile. It should fall back to the current user's info, in line with the other user screens that are moving to App.getUserInfo(). The MathUtils import and the progress-bar updates also need to match the APIs the project actually uses, so that the screen builds and shows level progress correctly.

Right now initData in UserLevelActivity parses the "userData" extra when it is present and non-empty. Otherwise it takes userInfo from App.getChannel(). The level id and the userNodeId params come from that object. The other user screens, such as privacy, shield, resale and order detail, are being switched to App.getUserInfo() at the same time. Here I make the same swap in the fallback, and I update the class doc and the inline comment so they name the new source. The fallback can still give null. JsonArrayUtil.getInt then has to cope with a null userInfo, and I should check how it does that rather than assume it. The `math.MathUtils` import also looks wrong, so I point it at androidx.core.math.MathUtils.

For the progress bar, I replace the `progress =` property assignments with explicit setProgress calls, both for the reset to 0 and inside the animator's update listener. The custom view behind binding.level probably exposes setProgress as a method and has no Kotlin-visible property. The behaviour stays as it is: reset first, return early when normalizedProgress is 0, otherwise animate over 1000 ms. A test should check three things: an empty extra falls back to the user info, a zero progress leaves the bar at 0, and a non-zero progress ends at normalizedProgress.